The HTTP logging interceptor carries leftover clutter that makes it harder to read and review. A random UUID is generated on every request and never used. A bare `request.headers()` call and a `startsWith("special_info=")` check both discard their results. Names like `build`, `body1`, `loginfor` and `oldResponse` are misleading; request bodies are called "oldResponse". I want the interceptor tidied so names describe what they hold and dead statements are gone. Logged output and returned responses must stay exactly as they are, including password and code masking. The same naming cleanup is happening across the networking code.

The interceptor's `intercept` reads the request and generates a UUID with the dashes stripped. It then calls `logForRequest(request, "")`, ignoring the UUID entirely. On the response side it rebuilds the response with `newBuilder().build()` and logs code, URL and message from that copy. For text content types it reads the body as a string and logs a processed form via `UserInfoUtils`. Because the body has been consumed, it creates a fresh `ResponseBody` from the same string. `logForRequest` builds a line with URL and method, and for text media types it appends the body run through `getRequestJson`, which masks `pwd`, `newpwd` and `code` values. It then replaces newlines with "&" and logs with `Logger.i`.

None of this is broken in behaviour; the problem is readability. The UUID is wasted work on every call. `request.headers()` and `oldResponse.startsWith("special_info=")` are expressions whose results are thrown away; they have no side effects and do nothing. The names mislead. `build` reads like a builder but is a response copy. `oldResponse` in the response path is really the body text, and in `getRequestJson` it is a request body. `body1` and `loginfor` say nothing. I'll rename to `copy`, `bodyText` and `body`, and inline the single-use `loginfor`. Once the UUID goes, the `java.util.UUID` import goes too.

I'm deliberately not changing logic. There is a tempting thought that the `special_info=` check was meant to gate something. But no branch depends on it, and guessing at an intent would change what gets logged. I leave it out rather than turn it into a condition. Likewise, the rule that any code other than 200 logs as an error stays as it is. The null-content case for non-text request bodies also stays, still printing "content :null". I'm only updating the comment that names the variable. Removing the UUID is harmless only because nothing reads it. If tagging requests is wanted later, that is a separate feature.

Edge cases to watch while renaming: the parameter in `getRequestJson` becomes `body`. Inside `logForRequest` there is also a local `RequestBody body`, but they are in different methods, so nothing is shadowed. The regex and replacement string must remain character-for-character identical. The recreated response body must still use the same `contentType` and the same text. Comments are kept so the intent around consumption and masking survives.

Elsewhere the same pass touches other names. Examples are the `addParmas` typo in the builder API becoming `addParams`, plus various local variables. Callers of the old `addParmas` name in the rest of the project still need a look. A test should check that a form body containing `pwd=x&code=1&name=y` logs as `pwd=***&code=***&name=y`. It should also check that a text response body is still readable by the caller after logging, and that a non-text request logs "content :null".